The Compose screens, including the Sonarr manual-import composable singletons, create layout nodes through a field called `b.g0` on an unclearly named class in `androidx.compose.ui.node`, held in a local typed as `NodeFactory`. Nobody reading these files can tell what that factory is. That makes the node-emission code hard to follow and ties it to a name with no clear meaning. Every `createNode` site should obtain the layout-node constructor through the public, readable Compose UI node API. Behaviour must not change: a new node is created only while inserting, and the existing node is reused otherwise.

In each composable body of this manual-import singletons holder, the emission follows the same pattern. The code calls `startReusableNode`, then checks `getInserting()`. If inserting, it calls `createNode` with `b.g0`, and otherwise it calls `useNode`. In one body the factory is first pulled into a local `NodeFactory nodeFactory`, and the comment there says it is reused for all three nested nodes. The import `androidx.compose.ui.node.b` and the `unnamed.NodeFactory` type exist only to serve these call sites. I can't say what `b.g0` stands for just from its name. The need is readability plus reliance on a stable, documented entry point.

Compose exposes the layout-node factory as `ComposeUiNode.Companion.getConstructor()`, a `Function0` that `createNode` accepts. I'll use it at every `createNode` site. I'll call the accessor inline where the factory is used once. In the nested case I'll keep the single local but type it as `kotlin.jvm.functions.Function0`. That keeps the "one factory for three nodes" shape the comment describes. I could introduce a local wrapper type or keep `NodeFactory` as an alias, but that would keep an indirection nobody can read. Calling the companion accessor directly says exactly what is built.

Edge cases are few, because the insert/reuse branching stays as it is. Only the argument to `createNode` changes. I need to confirm that `createNode` on this runtime/composer type accepts a `Function0`. I also need to confirm that `getConstructor()` hands back the constructor `b.g0` provided. If it handed back a different kind of node, layout would break silently. Once no reference to `b` or `NodeFactory` is left in this file, both imports go, and the `Function0` and `ComposeUiNode` imports come in. In files where `NodeFactory` is dropped entirely but a `Function0` local remains, the `Function0` import still needs a look.

The same replacement belongs in the other Compose files that use `b.g0`: the Radarr add-movie singletons, the popular-people card, the Sonarr manual-import view, the Tracearr violations tab, and probably more. I'll grep for `b.g0` and `NodeFactory` so none are left. A test should render the manual-import screen and the other touched screens, both on first composition and after recomposition. It should check that the row and box nodes appear with the expected children, and that recomposition reuses nodes instead of creating new ones.